The generated JAX-WS service clients, starting with InitiatingGatewayQueryService, point at WSDL files through an absolute path on one developer's machine. Anywhere else, including builds, CI and deployed jars, that path does not exist. The clients should find their WSDL wherever the project's resources end up.

Right now InitiatingGatewayQueryService builds its static WSDL URL from a hardcoded file: URL under /Users/devuser/IdeaProjects/... The @WebServiceClient wsdlLocation uses the same path. On any other machine, or once the WSDL is packed into a jar, that file is missing, so creating the default service fails. The WSDL already sits under src/main/resources/iti/wsdl, so it is on the classpath. I'll resolve it with InitiatingGatewayQueryService.class.getResource("/iti/wsdl/XCAInitiatingGatewayQuery.wsdl") and pass its external form to new URL. That gives a file: or jar: URL as the environment requires. The annotation gets a classpath: location to match, instead of another machine-specific path.

If the resource is missing, getResource returns null and toExternalForm throws a NullPointerException, which the MalformedURLException catch does not handle. That is acceptable for now, but worth noting. The sibling repository, responding-gateway and retrieve service classes hardcode the same path and need the same fix. A test should build these services from a clean checkout and call them through a locally published endpoint.